The sign-in screen's "forgot password" link has no test covering it. We want to confirm that tapping it opens the in-app web page for password reset on the same server the app is set up to use. That way a wrong or hard-coded address cannot slip through unnoticed.

The accounts tests already cover signing in through the sign-in gate, checking the stored token and the activity's result code. Nothing covers the forget_psw link on SignInActivity. A regression there could send users to a dead page or to another host, and no test would catch it. The helpers I need already exist: signInGate, click and next. With them I can start the sign-in screen, tap the link, and capture the WebActivity it launches. I still need to confirm how that activity builds its address.

I will check the URL the web view actually loads, not just the extras on the intent. That proves the page really requests the reset address, and it does not depend on how the intent is packed. Robolectric's shadow for WebView exposes getLastLoadedUrl, so I look up screen_web_view and read it. The expected value is SERVER.baseUrl() plus "public/resetpassword/". Deriving it from the test server, instead of a literal host, pins down that the link follows the configured server.